The coupon screen crashes in two situations. A coupon notification whose list comes back empty makes the screen crash instead of showing an error. Leaving the screen before its views exist also crashes it. In both cases users should get the usual communication-error behaviour or a clean exit, not a force close.

In onDetach, CouponFragment hides codeLayout and clears codeNumberText and codeLabel without checking anything. If the fragment detaches before those views are bound, which is probably the case when it goes away before its view is created, codeLayout is null and this throws. I'll guard the reset on codeLayout being non-null. I'm treating codeLayout as the marker that the other two views were bound along with it, which is worth confirming where they get assigned. The floatingspace handling after that stays as it is.

In the handler, message 4 takes top.coupons.get(0) straight away, and the existing comment already admits this throws IndexOutOfBoundsException on an empty list. I'd rather not invent a separate empty state. I'll treat an empty list as a failed request: set errorMessage to the comunication_error string and send message 0, so the existing error path does the reporting. A non-empty list keeps the current behaviour. Tests should cover an empty push list producing the error and no crash, and detaching before the view is created.